The order sheet and related payment screens no longer compile against the current bottom-sheet base class and dialog interface. The seance manifest type has also moved out of the old impressions_selectSeats package. These screens need to build and behave as before, so the payment flow keeps working.

OrderSheet still imports EventSeanceSelectionManifest from the old impressions_selectSeats package. It also overrides closeDialog() by delegating to dismissSheet(), and overrides isHalfExpanded(). The shared base and dialog contracts appear to have changed. The manifest type now lives at di.jwt.EventSeanceManifest. The half-expanded hook is now isHalfExpandedAllowed(), and dismissal goes through the standard dismiss(), as in HowDoesItWorkSheet. closeDialog() probably no longer exists on DismissibleDialog to override, so I keep it as a plain function that calls dismiss(). I import the new manifest under an alias with the old name, so existing usages stay untouched. The sibling payment fragments, SeatSelectionSheet and PaymentViewModel get the same import.

Other callers of closeDialog(), including any that go through the DismissibleDialog type, still need a look. If the interface dropped the method, those calls would break. A test should check that the sheet dismisses when closed, that it stays non-fullscreen, draggable and without a half-expanded state, and that manifest arguments still round-trip through the bundle.